The exchange-rate fragment is hard to read and maintain because of its local names. Terse names such as `o`, `vv`, `es`, `e`, `en`, `qr_1` and `goalRate` (which holds a currency code, not a rate) hide what the values mean. One local in `parseRates` is even called `e`, the same name as the caught exception. The rate division also passes a bare `4` as its rounding mode. I want the names and the rounding argument to say what they mean, so that later fixes are less error-prone. The fragment's behaviour must stay exactly as it is.

The fragment works, but reading it means keeping a mental table of what each short name means. In the rate calculation, `goalRate`, `qr_1` and `qr_2` are the currency codes read from SharedPrefs with defaults "CNY", "USD" and "GBP". The numeric rates sit beside them in `gr`, `qr1` and `qr2`. The near-identical names `qr_1` and `qr1` are easy to swap by mistake, and `goalRate` suggests a number when it is a code. I plan to rename the three strings to `goalCode`, `queryCode1` and `queryCode2`. The lookup loop keeps its logic: take the matching entry's rate, and fall back to 1 for CNY when the entry doesn't match.

The two divisions call `divide(q_rate, 10, 4)`. The existing comment already says 4 is half-up, so I'll pass `BigDecimal.ROUND_HALF_UP` instead. That constant is the int 4, so the rounding is unchanged and the 14.0845070423 example in the comment still holds. I considered switching to `RoundingMode.HALF_UP`. It would also give the same result, but it means a different overload and a wider change than this cleanup needs. The int constant is the narrowest way to make the code say what the comment says.

In `parseRates`, the list `es`, the per-item `e` and the extra entry `en` become `rates`, `rate` and `cny`. The renamed loop variable matters most, because the catch clause also binds `e` for the `JSONException`. The two don't clash in scope today, but seeing the same name used for a rate and for an exception is confusing. The control flow stays exactly as it is: assign `rateList`, drop the last parsed entry, append the CNY entry with rate "1", and assign `rateList` again after the try. A parse failure therefore still leaves the partial list, with no CNY entry added, and `rateList` is never null after a call. One odd case I'm not changing: if the JSON is an empty array, `remove(rates.size() - 1)` is `remove(-1)`, which throws `IndexOutOfBoundsException`, and the `JSONException` catch doesn't handle that. That belongs in a separate behavioural fix, not a rename.

In `inputDigit`, `o` becomes `current` and `vv` becomes `fraction`, and the comment that names `vv` has to follow. The substring still runs from the dot up to but not including the last character, and the check is still `fraction.length() < 4`. So "1.234" still accepts one more digit, "1.2345" is still refused with the same toast, and the four-decimal limit is unchanged. The "0" replacement rule and the dot handling are untouched. In `onClick`, I can drop the `vid` temporary and switch on `v.getId()` directly. The backspace case's `o` becomes `current`, and it still falls back to "0" when one character or fewer remains. Since `current` is declared inside a switch case, I should check that no other case in the same switch declares a variable with that name. Otherwise it won't compile.

Nothing outside this file should need to change. Every renamed identifier is a local or a method-internal variable, and the SharedPrefs keys ("goal_rate", "query_rate_1", "query_rate_2") stay the same, so stored preferences carry over.

Tests should pin down unchanged behaviour rather than anything new. A goal value of 100 at rate 1 against a query rate of 7.1 should still display 14.08450 after formatting. Rates should still show "--" when a code is missing. Typing a fifth decimal should still be refused. Backspace on a single character should still give "0". And `parseRates` with malformed input should still leave a non-null list.